The heart on a product card does not reach the shop's favourites (traced sale pages) web API yet. Tapping it should add the sale page to the member's favourites on the server, or remove it when it is already a favourite. That keeps the member's favourites in step with their account rather than only with the device.

ApiServiceProvider builds its Retrofit services from one shared retrofit(), and today it exposes cdnService and ftsService. The favourite button and the helpers behind it need an entry point for the insert and delete calls. So I add a favoriteService() factory the same way the others are built, plus two wrappers. For the add call, the interface method returns the body as a String, and I wrap it in a cold flow that emits that answer once, so callers can chain it with other flow steps. The remove call returns Response<String>, and a plain suspend passthrough is enough for it. The id types differ between the two calls: add takes Strings and remove takes Ints, matching the interface's field types. Callers must convert the ids accordingly.

Each call creates a fresh service from retrofit(). That costs little, and it stays consistent with the other factories. A test should check that the add flow emits exactly the server's string once. It should also check that errors from either call propagate to the caller, since FavoriteButton catches them and hands them to ErrorHandler.